When the feed request fails, the list is stuck. The progress row stays at the bottom, the adapter keeps thinking a page is loading, and scrolling never asks for that page again. The only way out is to restart. An HTTP error status such as an unknown video is worse, because it is not handled as a failure at all. A failed request should show the "Error in List" toast, leave no progress row behind, and let the same page be requested again once the server answers.

Today the failure callback in FeedAdapter only logs and shows the "Error in List" toast. It never clears `loading` and never takes the progress row off the end of `items`. The existing test even asserts that `loading` is still true after the toast. Because `loading` stays set, `loadMore` is probably refused from then on, so the page is never retried. An HTTP error status takes a different path: it arrives in `onResponse`, `response.body()` is null, and `getNodes()` throws instead of reporting a failure. My plan is to route a null body into `onFailure` with an `HttpException`, so that both kinds of error share one cleanup. That cleanup clears `loading`, removes the last item, and notifies the removal at the new size. I am not duplicating the reset inside `onResponse`. The removal assumes the last item is the progress row, which holds when the request was started by the load path that appends it. Whether every call site appends that row still needs a look.

The test I am rewriting is `failedRequestShowsErrorInList`. It starts with the server stopped and waits for the toast. It then checks that the home adapter has zero items, so no stray progress row is left. Next it restarts `FeedServer` on its port, asserts that `loadMore()` returns true, and waits for six items. Last, it opens the video page for an unknown "v99". It expects the same toast and `loading` false on that screen's adapter, which pins down the HTTP-error path.